Loading any API client class builds the Bean Validation validator eagerly, even when parameter checking is turned off in the client config. That adds startup cost and pulls in the validation provider for nothing. Build the validator only when a request is actually validated.

Today AbstractApiClient keeps a static final VALIDATOR, built from Validation.byDefaultProvider() with a ParameterMessageInterpolator. It is created in the class's static initializer. So the first load of any subclass builds a ValidatorFactory, and that happens whether or not isCheckParam() is ever true. Clients that turn parameter checking off still pay that cost. If the provider is missing or misconfigured, class initialization probably fails and the whole client is unusable.

I want lazy creation without adding any locking of my own. A private static nested holder class is the simplest fit. The JVM only initializes it on first access, and that happens after the isCheckParam() early return, and class initialization is thread-safe. A volatile field with double-checked locking would also work but adds noise for no gain. Behaviour on validation stays the same: the first violation's message is thrown as FsApiException. A test should confirm that validation still rejects an invalid request when checking is on, and that requests go through with checking off.